The merge code for document objects, including the image object's merger, declares that it throws Lucene's MergePolicy.MergeException. That exception belongs to the search index, not to document merging. It ties the merging code to Lucene for no real reason. Merge failures should be reported through an exception that belongs to the project's own merging layer, so that document merging does not depend on the indexing library.

Right now DocumentObjectImageMerger.merge declares throws MergePolicy.MergeException and imports org.apache.lucene.index.MergePolicy only for that. It calls ListMergerUtility.mergeLists3way, which declares the same Lucene exception. The image file has no other reason to import Lucene, and the exception means "Lucene index merge failed", which is the wrong meaning here. I'm adding a checked MergeException in the merging package. It carries a message and means the objects can't be merged at all. Ordinary conflicts still go into MergeReport through addConflictMessage.

The abstract DocumentObjectMerger.merge and its mergeCast helper have to declare the new type. Every override should switch too; it would still compile, because Lucene's MergePolicy.MergeException is unchecked, but it would keep the Lucene import. That covers the image, text, file and table mergers, plus ListMergerUtility, which is also moving its diff imports to org.eclipse.jgit. Any catch blocks elsewhere that name the Lucene exception probably need a look as well. Behaviour should stay the same. A test should merge two diverging image element lists against a root and check that the result and the report's conflict state are what they were before.